SwitchAdapter still points at helper types that other parts of the code base have moved away from. Its imports use the old cursor wrapper, the old content-values writer and a ResolverQuery from a package the other query users no longer reference. The Bluetooth mapping case casts to the old state type, and the consent reset still targets the old user URI constant. Other files already use the new cursor, query and connection-state types, so this file needs to build against them too. The observable behaviour of every case should stay exactly as it is today.

SwitchAdapter dispatches on a case index and casts `target` to the right handler. Case 0 calls `BluetoothStateMapper.invoke` and casts the result to `ContextHolder`. That mapper now returns `ConnectionState` values such as `DeviceConnected`, `AudioConnected` and `Unknown.UNKNOWN`, so the cast has to be `ConnectionState` or it breaks. The due-date query builds a `ResolverQuery` with ordering "due_date ASC LIMIT 10" and wraps the result in `DatabaseCursor`. Elsewhere, such as in ComplexAppointmentLoader, the result is wrapped in `cursors.SafeCursor` and the query class comes from `query.ResolverQuery`. I'm following those, so the two query paths stay consistent.

The consent reset in the default case writes `consent_to_use_google` = 0 and `modified_flag` = TRUE with an empty selection, so it touches every row at the user URI. I'm swapping `ContentValuesWriter.put` for `contentops.ContentValuesHelper.put` with the same argument order, values, value, key. I'm also pointing it at `UserUris.accountInfoUri` in place of `UserUris.URI`, and updating the comment to match. I'm not adding a selection, because narrowing the update would change behaviour, and that is not the goal here. I still need to check that `accountInfoUri` resolves to the same path `URI` did, and that `ContentValuesHelper.put` really keeps that argument order. If it doesn't, keys and values would be silently swapped.

I'm choosing to retarget the imports rather than keep shims at the old names. The other files already moved, as the OutgoingMessageUpdater switch to Guava `Objects` and the `query.ResolverQuery` import elsewhere show. Parallel types would leave two cursor wrappers side by side. One edge case is that `SafeCursor` must be assignable to whatever type `wrapper` is declared as, probably `CursorWrapper`, as it is in the loader. The `RemoteException` handling around the query stays as it is.

A test should cover several things. Case 0 should return the `ConnectionState` the mapper produces, including `Unknown.UNKNOWN` for an unrecognised state. The due-date query should still ask for ordering "due_date ASC LIMIT 10" and come back wrapped in `SafeCursor`. The consent path should issue one update against `accountInfoUri` with a null or empty selection and exactly those two values.